The attraction search results adapter keeps the "Book now" listener in a static field. That static field holds on to whatever screen supplied the listener, often an Activity or Fragment, long after that screen is gone. This leaks memory across navigation. The static reference should no longer keep the listener alive on its own. Tapping "Book now" on a row should still reach the listener of the adapter currently in use.

Right now `onBookNowListener` is a private static field that the constructor overwrites on every new adapter. The ViewHolder's `bookAttraction()` reads it on click. The ViewHolder is probably a static nested class, which would explain why the listener, `currencyRateMap` and `currency` are static at all: they are a shared "last set wins" state. The static strong reference is the leak. When the hosting screen is destroyed, its listener, and through it the whole screen, stays reachable from the class.

Making the ViewHolder non-static or passing the listener through the factory `Function` would be a bigger restructuring. So I keep the static slot but store a `WeakReference` in it. A weak reference alone could let the listener be collected while the adapter is still showing, for example a lambda nobody else holds. To prevent that, I add an instance field `bookNowListener` that strongly holds it for the adapter's lifetime. Once the adapter itself becomes unreachable, only the weak static reference remains.

The click handler must cope with both a null static field and a cleared reference, and silently do nothing in either case. A null listener passed to the constructor simply yields a reference whose `get()` is null.

`currencyRateMap` keeps its static strong reference. I'm not touching it here.

A test should check that clicking still calls the most recent adapter's listener. It should also check that the listener can be garbage collected once the adapter is dropped.